The app's shared helper routines are reached through a class in the `kotlin.jvm.internal` package with meaningless short names like `n_2.g`, `n_2.m` and `n_2.r`. Callers can't tell what each one does. The helpers should live under the app's own package with names that describe their behaviour, and every caller should keep working the same way.

In `User`, `logoutRequest` passes a handler and the logout URL to `n_2.g`. The backup fetch starts a thread that calls `n_2.g` with the backup-data URL. From those two call sites, `g` probably fetches a URL and delivers a JSON object to the handler. Nothing in that name says so, and the `kotlin.jvm.internal` package suggests it belongs to the Kotlin runtime rather than the app. I'll move the helper into `app.util.AppHelper` and name each routine by what it does. Here, `g` becomes `fetchJsonObject`, keeping the same arguments in the same order.

A rename in place would leave the misleading package behind, so the whole class moves. That means every importer has to follow. Other files use `m`, `n`, `p` and `r` for messages and notify-handlers, and each of those needs the new import and name too. I should also check any remaining fully qualified references. Behaviour should not change, so the test is just that everything compiles, that logout still calls the logout URL, and that the backup fetch still reaches the handler off the main thread.